Several tests repeat the same six-line sequence: press back, check that the rate-us dialog appears, accept it, and read the market link that opens. Each copy can drift from the others. The check should be written once and shared by every test that needs it, starting with the picture viewer and collection tests.

Right now PictureViewerTest sends KEYCODE_BACK to the viewer and fetches the latest AlertDialog through ShadowAlertDialog. It asserts the title against rate_us_title, clicks BUTTON_POSITIVE, idles the main looper and compares the next started activity's data string with the market URI. CollectionTest does exactly the same against its third GameList. The duplication makes it easy for one copy to lose a step. The looper idle is the most likely to go missing, and without it the started intent probably isn't there yet.

Both test classes extend AppTest, which already holds the shared follow helper, so I'll put a static helper there that takes any Activity. It presses back, asserts the dialog title, accepts the dialog and returns the link. The caller keeps asserting the expected URI, so each test still shows what it expects. PictureViewerTest's follow-up assertion on the "rated" preference stays inline. The title assertion lives inside the helper because the rating dialog has to appear. AppTest needs new imports for AlertDialog, DialogInterface, KeyEvent, ShadowAlertDialog and assertEquals. The imports these tests no longer use probably need trimming.